The video snippet code (the article primary video, the article video body, the index video body, the carousel and others) still refers to library types and calls by opaque names such as androidx.media3.ui.d_2, l4.h_2.f and t3.f_2.a. That makes it hard to read and hard to check against the real Media3, AndroidX core and Compose APIs. These references should use the proper public library names, with no change in behaviour.

Right now the player view factory in ArticlePrimaryVideoSnippet builds an androidx.media3.ui.d_2. It sets its default artwork through l4.h_2.f(resources, DrawableRes.background_temp, null). Then it hands the factory to t3.f_2.a(factory, null, null, composer, 0, 6). From the call shapes and the usage (setPlayer, setUseController, setDefaultArtwork), these are Media3's PlayerView, ResourcesCompat.getDrawable and Compose's AndroidView. I'm switching to those fully qualified names rather than adding imports, so the file keeps its current style and no import block changes. The argument lists stay exactly as they are: the null modifier and update, the 0 changed mask and the 6 defaults mask.

The same unclear references appear across other video snippets, and l4.h_2.h appears as a font lookup in BlockQuoteText and HeadlineRow. Those calls get the same renaming, to ResourcesCompat.getFont. One thing to check is that no unclear alias is left behind anywhere, since one stray alias would stop the build. A test should confirm that the player view still has no controller, uses full-width, wrap-content layout params, and shows the background_temp artwork.